In MyPurchaseRequestsTest, the step that pays the fee at the cashier desk writes out full package paths inline for the helpers it uses. These are the view finder and upload helpers from the order screens, Robolectric's shadowOf, the main Looper and Duration. The other calls in the test use plain imported names, so these lines are long and hard to scan. The same happens in PayRecordTest with the user Screens helper. The wanted outcome is that these tests read like the rest of the suite, with the behaviour and assertions unchanged.

Right now the bank-transfer part of MyPurchaseRequestsTest calls com.oblevel.module.order.OrderScreens.find to locate the IPayChannelView whose pay channel type is 2, casting it to BankInputItem. It calls com.oblevel.module.order.OrderScreens.uploaded to attach "voucher/fee.png". It then advances the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). Everything else in the file, such as open, shows, onServer and row, already comes in through imports, so these few lines stand out and run wide.

The fix is to import OrderScreens.find and OrderScreens.uploaded, shadowOf, Looper and Duration, and then use the short names at the call sites. I considered keeping the qualified names as a deliberate marker that these helpers live elsewhere. The file already pulls in members of other objects such as MarketingTestSupport and GopTest.Companion, though, so importing matches the existing style.

I need to check for name clashes. A bare find or uploaded must not resolve to some other import or local function in this test. The rows and waitFor calls nearby suggest local helpers, and I still need a look to confirm nothing else here is named find. Looper and Duration are unambiguous. ShadowToast is already imported from org.robolectric.shadows, so adding Shadows.shadowOf fits. The three-second idle, the click on ic_check, the click on pay_btn and the payRecords and payStatus assertions all keep the same values.

PayRecordTest has the same habit with com.oblevel.module.user.Screens.vm, and importing Screens there keeps the two tests consistent. No new tests are needed, because this is purely a naming cleanup. The existing assertions pin it down: the fee record for sale 7007 has bizType 1 and status 10, and the order's payStatus stays 10. Both tests have to compile and pass as they do today.